Song and artist names with signs such as "&" break the result screen's searches: the video, Spotify and SoundCloud queries get cut or mangled. Opening a song that is already a favourite makes the app save it again, which can overwrite its stored lyrics. Unchecking the box should still delete it. After going to Favorites and back, the result screen ends up with an extra player. The fixes for these need tests on the result screen, so the same breakage cannot come back unnoticed. The existing SoundCloud test also has to stop expecting the raw, unencoded URL.

Right now the result-screen tests open a fixed song, "Chega de Saudade" by João Gilberto, whose names contain no signs. So nothing checks what happens when a name contains "&". The SoundCloud test compares the whole `dataString` against an unencoded URL. Once the names are encoded with `Uri.encode`, that string changes form even though the words the user searches for stay the same. I will compare the decoded `q` parameter instead. For the video and Spotify searches I can read the hidden page's URL through `hiddenPageUrl()` and decode `q` the same way. Using "Eu & Você - Ana & Vitória" as the page answer through `openResult`'s argument puts signs in both the song and the artist name. I need to import `Uri` for this.

For the stored-song case, I think the cause is the view model's `hasMusic` observer. When the lookup finds the row it sets `hasMusic` to true, and the observer treats that as a check of the box and saves. That write can probably replace the stored lyrics with whatever the screen holds. My test inserts a `Music` row with known lyrics, opens the result, and waits for the box to be checked. Then it reads the `lirics` column straight from the database. An unwanted write cannot be awaited, because I am testing for something that should not happen. So I give any stray save a short sleep plus `idle()` before reading the column. After that, clicking the box must still remove the row. This shows the lookup no longer saves, and it also shows that unchecking still deletes.

For the player, `MusicFragment` currently creates a new player fragment every time its view is created. It commits that fragment into the same container. So returning from `FavoriteFragment` leaves two players in `childFragmentManager`. I will extend the existing previous-button test. It presses back, idles, and asserts that exactly one child fragment remains.

The fixes themselves live in the fragments and the view model. These tests only pin down what the user sees: the query words, the untouched lyrics, the deletion on uncheck, and a single player.